The profile screens and the content detail screens call the content service by method names it does not have. Profile login and PIN checks are expected to go through this service, but it has no way to switch profiles or check a PIN. Detail, list and cached-season lookups are also called under several other names, for example getContentDetails, fetchContents, loadDetails and getCachedSeasons. Until the service answers to these names, those screens cannot be wired up. Each name should behave exactly like the existing lookup it corresponds to, so no behaviour changes for callers already in place.

Today the content service has fetchDetail, which takes one JSONObject with a JsonObjectCallback, and fetchDetails, which takes a JSONArray with a JsonArrayCallback. Both return the ApiClient of the request. It also has getChildren and getListById for reading cached children and lists by id. It holds no profile state and imports nothing from the profile menu code. The profile screens want to log a profile in and check a PIN through this service. Other screens, including the new details screen, call the same lookups under other names.

I don't want to rename the existing methods, because current callers depend on them. Chasing every caller to one name is also more churn than it is worth here. So I add thin forwarding methods. Each one returns whatever its target returns, so callers still get the ApiClient they can cancel. For profiles, I give the service its own ProfileManager as a final field and import menu.ProfileModel. login forwards the profile, password, hashed flag and callback to switchProfile. verifyPin returns the ApiClient from checkPassword. The flag is named isHashed in one method and isPlainText in the other. I pass each through unchanged rather than inverting it, because each name follows its target. Whether ProfileManager keeps state that ought to be shared with an existing instance elsewhere still needs a look. Creating a fresh one here could split that state.

One edge is overloading. fetchDetails gains a JSONObject and JsonObjectCallback form next to the array form. Java picks the overload by the static argument types, so existing array callers still resolve to the array method. A caller passing null literals would become ambiguous, though. getCachedSeasons maps to getChildren, and getCachedSeasonsFallback maps to getListById, so a caller can try the parent mapping first and the plain list second. purchase ends up only resolving details through fetchDetails. Before anything relies on it to buy something, that name needs a look.

Other files need matching work. The details screen and the profile screens have to call these names. ProfileManager must really expose switchProfile and checkPassword with these parameter orders, or this file will not compile. The playbill loader and the second profile manager are gaining similar alias methods in the same effort.

A test should check a few things. Each alias should call its target with the same arguments and return the same ApiClient instance. login should hand all four arguments to switchProfile unchanged. verifyPin should return the ApiClient that checkPassword returns. Calling fetchDetails with a JSONObject should reach fetchDetail, while calling it with a JSONArray should still reach the array version.